The traffic distribution screen tests do not cover deleting an ACD table. A regression test is wanted showing that a newly added ACD table, which no traffic scheme uses, is reported as unused and can be removed through the ACD tables screen, the same way a user would remove it.

The existing tests work through controllers on the EDT via the `edt` and `controller` helpers, and check results against `PbxModel.Instance()`. Only the scheme-duplication path is exercised. The ACD tables screen removes a table after first asking `isACDTableUsedInTrafficSchemes`. That method is probably not public, so I reach it through the reflective `call` helper. In the default.json fixture, the one scheme has no calling strategies. A fresh table named "Zbedna" should therefore produce an empty usage result, which stringifies as "{}".

The test adds the table through `addACDTableRequest` and asserts that this succeeds. It then asserts that usage is empty and that `removeACDTableRequest` returns true. Last, it confirms that `getACDTables().getTableByName` returns -1, meaning the table is gone. This pins down the unused case, including the string form of the usage result. It leaves the in-use case for another test. No production code needs to change for this.